Our Robolectric tests leak state from one test to the next. The SDK singleton, the logged-in account and the launch image's delayed hide all outlive a test. Each subclass (login, init, pay, game calls) patches this on its own, and the patches are partial and inconsistent. Every test should start like a fresh process, whatever test ran before it.

Robolectric keeps static fields between tests. Today AppTest's @Before only clears EgretNativeAndroid.SENT and starts a GameServer. LoginTest nulls HkGameSdk.instance and clears uid, token, username, gmail and facebook. InitTest and PayTest clear only uid, token and username. GameCallsTest and LoginTest each override start() to record a timestamp and sleep in an @After, so the launch image's hide, 1.8 s after a start, lands in the same test. A test that forgets one of these inherits a stale SDK object or an account unknown to its new server.

I'll move all of it into AppTest. startServer() will null the SDK instance and clear all five SdkConfig fields. start() will record `started`, and stopServer() will call settle(started + 2000 - now) after stopping the server. It needs to throw InterruptedException. I assume settle tolerates a non-positive wait when the test never started the activity, or the wait has already passed. That should be checked. Then I'll strip the duplicates from the subclasses. LoginTest keeps only its HkDetailInfo bind flags, and InitTest keeps only the detail switches. Running the suites in varied orders should show no cross-test bleed.